In the mixed sticker package list, stickers whose show rect is not square get a wrong icon width, and a rect with a zero dimension can yield bad sizing. Recycled item views can also show the previous item's name when the current item has none. Both should display correctly.

The adapter computes ratio as width / height * 0.1f from the sticker's show rect. Because of the 0.1f factor, the ratio almost never equals 1.0f, so the resize branch runs for square stickers too. The branch itself scales mDefaultIconWidth by width / height directly, so the scaled ratio is only used for the check. I am dropping the factor so that ratio is the real aspect ratio. I am also guarding the branch with height != 0 and width != 0, because a zero height makes the division infinite or NaN, and a zero width gives a zero icon width. Guarding is cleaner than clamping, since a degenerate rect should just keep the default size.

The name view is only written when spMixedName is non-empty. A recycled holder therefore keeps the old text, so I clear it in the else branch. I leave the layout params alone. A test should check that a square rect skips the resize, that a 200x100 rect resizes, that a zero height or width skips it, and that an empty name leaves the view blank after rebinding.